The order-filling screen for flash-sale (spike) items is hard to read and maintain. The same freight calculation appears in many places, and each copy carries two throwaway temporaries that only restate carriageUnit and the quantity. Several locals named checkDrawable hide the fund row's field of the same name, and the doc comment has to warn about that. An ActivityManager memory-class query runs but its results are never used. I want the screen cleaned up with freight amounts, button backgrounds and order flow behaving exactly as they do now, so later fixes to the freight rule are less error-prone.

Every place that computes delivery freight in this activity follows the same pattern. It parses freight and increase, copies carriageUnit into a local mul, casts inputNumber (or Integer.parseInt(lowNumber) in the initial-load path) into ceilDouble, and then takes Math.ceil(mul * ceilDouble - 1) as the extra units. Neither temporary changes anything, because each is just a widened copy. They also make the calculation look more involved than it is, and the comments above two of the copies explain the rule more clearly than the code does. I will write the expression directly as Math.ceil(carriageUnit * inputNumber - 1), and as Math.ceil(carriageUnit * Integer.parseInt(lowNumber) - 1) in the lowNumber case. The carriageUnit == 0 override and the base-plus-increase branch stay the same.

One thing needs checking first: the declared type of carriageUnit. The comments use values such as 0.5 and 2.5, so it is probably a double. In that case the int operand widens to double and the product is identical to the old one. If it turns out to be a float, the inline multiplication would run in float precision, whereas the old code multiplied two doubles. Near an integer boundary that could shift the result of ceil. If it is float, I keep an explicit widening so the arithmetic stays in double. Integer.parseInt(lowNumber) still throws on non-numeric input, exactly as before. I am not changing that behaviour here.

The second problem is shadowing. The checkDrawable field holds the fund row's selected background, and it is loaded in initData. Inside initData and in the delivery case of onClick, locals also named checkDrawable hold the delivery/self-pickup button background and hide the field. A later edit could easily use the wrong drawable. I will rename those locals to modeCheckDrawable so the field name refers to one thing everywhere. The field's doc comment can then just say that only the fund-row code and the fund callback use it.

The self-pickup branch of onClick uses checkDrawable1 and normalDrawable0. I would like those to match the delivery branch (modeCheckDrawable and normalDrawable). The odd suffixes were probably there to avoid a name clash, though. Before reusing the same names, I need to confirm that the delivery and self-pickup branches are separate blocks, either an if/else or braced switch cases. Unbraced cases share one scope, and duplicate declarations there would not compile.

The ActivityManager lookup at the end of initData reads getMemoryClass and getLargeMemoryClass into smallclass and largeclass, and nothing reads those values. I will remove that lookup together with the ActivityManager and Context imports, since nothing else in this file appears to need them. The spike details screen gets the same kind of tidy-up: an unused ActivityManager import goes, and its product-details callback parameter is renamed from homePageBean to spikeDetailsBean so the name matches its type.

A test should pin the freight numbers the comments already give. With carriageUnit 0.5, quantity 3, base 10 and increase 5, there is one extra unit and freight is 15. With carriageUnit 1 and quantity 1, there are no extra units and freight is 10. With carriageUnit 0, freight is 0. On the lowNumber path with lowNumber 1, carriageUnit 2.5 gives 2 extra units. It should also confirm that switching between delivery and self-pickup still applies the check and normal backgrounds to the right buttons, and that the fund row still toggles with its own drawables.